When a crafting procedure finishes, its product overwrites whatever is already in menu slot 9. An earlier product the player has not collected is destroyed. The new product should arrive without deleting anything already in that slot, so players stop losing crafted items.

Right now the completion branch builds a single YUE_NI_GU stack. It then calls set on slot 9 of the open MenuAccessor menu without checking that slot. If the player left a previous result there, it is replaced and gone. The same unconditional set is in the other completion procedures as well, such as XieLuoGu, BaDaoZhanGu, LingXianGu and SongGuGu, so I will make the same fix in each of them.

I want to keep the usual behaviour when slot 9 is empty. When it is occupied, I hand the product to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. Merging into slot 9 would only work for matching stacks, so the fallback is simpler. The import for ItemHandlerHelper still needs checking in every file. A test should cover both an empty slot 9 and an occupied one, confirming the old item stays put and the new one reaches the player.